The tag click handler calls the old service-locator entry points to prompt login and to open geoname and tag views. Those entry points are being replaced project-wide. It should use the current login and discover controllers, so tag taps keep working the same way: a login prompt when logged out, otherwise the geoname or tag view.

The onClick handler in TagsLayout does three things. When Login says the user is logged out, it calls AppServices.getInstance().promptLogin with the view's context and returns, with no stats event and no navigation. For a location tag with a geoname id, it calls getNavigation().openGeonameTag. For any other tag, it calls getNavigation().openTag. Other callers, such as SupporterCommentView and the Talrevia adapters, are moving to AppServices.getLoginController().requireLogin(null, null). This file should match them, not keep a separate login path.

The new calls are getDiscoverController().showGeoname and showCustomGenre. They take the same arguments as before: the context, the geoname id or normName, and the name lowercased with Locale.US. The early return and the isLocation plus non-null geoname id branch do not change. One difference: requireLogin no longer gets the context, so I still need to check that it can show the prompt without one. A test should cover three cases: the logged-out tap only prompts, a location tag routes to showGeoname, and any other tag routes to showCustomGenre.